Several font-rendering bugs need fixing together. Loading fonts that contain rectangle elements eventually crashes once enough of them have been loaded over a session. Sprite elements whose sheet position lies beyond the first 256 pixels draw from the wrong spot. Fonts that are not flagged as a single sheet draw nothing for their image elements. Rectangle elements are sometimes dropped by the clip check. Word wrapping measures spaces with the wrong spacing value. Every font should load any number of times, draw every element where the data puts it, and wrap text using its character spacing.

Right now the rectangle tables, rectWidths, rectHeights and rectColors, are static, along with rectCount. They are allocated at 100 entries only when rectCount is 0, and rectCount is never reset, so every load appends to the same tables. The comment calls this collision-free, but the total is capped at 100 entries across all loads. Reloading a font with rectangles repeatedly runs past that cap and throws. I'll make the four fields per-instance, reset rectCount to 0 at the start of each load's glyph section, and size the tables by glyphCount. glyphHeight[i] stores the rect index, and an element holds at most one rect, so glyphCount is always enough. I considered keeping them static and just resetting, but two loaded fonts would then overwrite each other's tables.

The drawing path subtracts offsetX[index] & 0xff and offsetY[index] & 0xff to shift the sheet under the clip. Those values are shorts holding sheet coordinates, so masking to a byte wraps any position from 256 onward. I'll mask with 0xffff to match their width.

The sheet flag in the 0x20000000 bit decides how image elements are drawn. According to the drawing comment, without that flag drawImageRegion draws each element from its own image. The loader only ever fills pageImages[page][0][0], so those per-element images never exist. After decoding a page, when the flag is clear, I'll replace that page's array with one slot per glyph. Each slot gets a piece of the sheet cut at offsetX/offsetY, sized advance by glyphHeight, with the offsets unsigned as well. Elements whose advance is 0xFE or above are markers rather than images, since for rects glyphHeight holds an index, not a height. Those are skipped and their slots stay null. Cutting once at load time, while the decoded sheet is at hand, is better than doing it on every draw.

The clip test at the top of region drawing treats imageWidth as a real width. For rectangles that value is the 0xFE/0xFF marker, and the height is probably a table index too, so the bounds arithmetic is meaningless and can cull rects that are actually visible. I'll apply the early return only when imageWidth is below 0xFE and let the graphics clip handle rectangles.

In wrapText, the spacing after a space and the trailing spacing removed from a line's last word both read _spr.partIndex[1], which is an unrelated part table. They should use _spr.charSpacing. In most fonts the part value probably differs from the spacing, which pushes line breaks off.

Tests should cover each fix. Loading a rect-bearing font around 60 times must not throw, and it must still draw the rect. A sheet wider than 256 pixels, with the element lying beyond x 256, should draw its 2x1 region both with and without the sheet flag, which exercises the offset mask and the cut images. Wrapping "!! !! !!" at width 14 with the built font should give two lines, "!! !!" then "!!", which is possible only if spaces use charSpacing. Since the test for this now builds a font, that test method also needs a throws clause.